This injectable activity base class refers to the AndroidX lifecycle provider and Hilt's activity component manager by unclear short names (`f1_2`, `a_2`) instead of their real library names. That makes the class hard to read and likely stops it from resolving against the actual libraries. It should use the real type names, with no change in behaviour.

Today the class lazily builds its component manager with double-checked locking on the volatile `componentManager` field and `componentLock`. It overrides `getDefaultViewModelProviderFactory`, passing the superclass factory through `ViewModelFactories.createFromActivity`. The field type and the constructor call name the manager `dagger.hilt.android.internal.managers.a_2`, and the lifecycle import is `androidx.lifecycle.f1_2`. Neither is a recognisable library type, so anyone reading the class cannot tell what it depends on.

I'll point the import at `ViewModelProvider` and name the manager `ActivityComponentManager`, keeping the fully qualified form already used here. I'm not adding imports or restructuring. The locking, the volatile comment and the factory delegation stay as they are. Sibling `InjectableActivity` classes get the same renames. In this file the return type still uses the nested name `b_2`, while those siblings use `ViewModelProvider.Factory`, so that nested name still needs a look. A test should confirm the class compiles against the real AndroidX and Hilt artifacts, and that the manager is still built only once.